The editors' background blur is not one feature today. The photo collage screen, the square editor and the PIP editor each blur through a different helper, so the same slider value can look different, or fail differently, from one editor to the next. I want a single shared background blur that gives the same result at a given radius in every editor. The image-loading calls these screens make should be lined up the same way.

In the photo collage activity, applyCollageBitmap hands the background to collage_createBitmap.transform. It starts at 25.0f, the value the cascade seek bar shows first, and the result goes into stickerImage. The square editor's blurBitmap instead calls collage_createBitmap.blur, and PIP_Activity's applyBlur goes through fancy_createBitmap.blurBitmap. The cause is three separate entry points for one job. I'll point all three at one static createBlurBitmap(Context, Bitmap, float) in collage_createBitmap. It is a plain-Java box blur that runs across and then down. I prefer this to picking one of the existing helpers, because it depends on nothing beyond Bitmap. PIP_Activity also needs its import switched from the FancyText class to collage_createBitmap. While I'm in these screens, the picked-image decodes that go through collage_fetchImage.loadBitmap move to loadSampledBitmap with the same arguments: screen size, true, and null. The save task's calls change the same way, to saveImage and hideDialog. Any other callers of the old names still need a look.

The float radius is rounded. At 0 or below, the result is an unblurred ARGB_8888 copy. Edge pixels stand in for neighbours beyond the border, and the source bitmap is never written to. That matters because the slider keeps blurring collage_varinit.backgroundBitmap again and again. A test should check four things: the output has the source's dimensions, a solid-colour image comes back unchanged, radius 0 reproduces the pixels, and the input is untouched after a call.